The boost failed-payment state handling still goes through in-house wrappers for coroutine delays and for logging: the `coroutines.CoroutineDelay` and `logging.Logger2` imports. The rest of the payment and view-model code is moving to the standard kotlinx coroutine delay and Timber. This file should follow along so the project uses one delay and one logging path. The dialog's behaviour must stay exactly as it is today.

Today `BoostSocketStateHandler` imports `coroutines.CoroutineDelay` and `logging.Logger2`. It waits 30 ms through `CoroutineDelay.delay(30L)` in two branches. In the branch for a state it doesn't recognise, it reports an `IllegalStateException` through `Logger2.report`. Other handlers are switching to kotlinx `delay` and to Timber aliased as `Logger2`, so this file should too. Once they have all moved, the wrapper imports probably have no remaining users, but that still needs a check across the project.

I'll keep the `Logger2` name by importing `timber.log.Timber as Logger2`. That keeps call sites readable and matches the sibling files, instead of renaming every use to `Timber`. The `report` call becomes `Logger2.e(exception)`, which is how the sibling files log exceptions. The order within each branch must stay the same. In the first branch, the button states update, then the 30 ms delay, then the secondary button is hidden and progress is cleared. In the unrecognised-state branch, the button is hidden, then the exception is logged, then the delay, then progress is cleared. It must still log and not throw. A test should use virtual time to check that progress is cleared only after 30 ms, and that an unknown state logs an error without crashing the dialog.